The three constructors of FocusedTextView use vague parameter names like paramContext, paramAttributeSet and paramInt. They should use the conventional Android names so readers can tell at a glance what each argument means, especially the unexplained integer. Behavior must stay exactly the same.

FocusedTextView extends TextView and has the three standard view constructors. Each one forwards its arguments straight to the matching super constructor. The parameter names are generic: paramContext, paramAttributeSet and paramInt. That makes it unclear what the third constructor's integer is for, when it is really the default style attribute. Anyone familiar with Android view code expects context, attrs and defStyle. I'll rename the parameters to those and keep the order, types and super calls as they are.

This is a readability fix only. Parameter names in Java are not part of the signature, so callers and XML inflation are unaffected. Nothing else in the project needs to change. The javadoc-commented method after the constructors stays untouched. There is no new behavior for a test to pin down. At most, an existing check that the view inflates from a layout should still pass.